The profile list adapter is written against opaque, unclear types: it extends a class named E_2, overrides methods called c and d that take an i0_2 holder, reads rows through c.f, and keeps its row views in a class called VpnSession. Nobody can tell from reading it that it is a RecyclerView list adapter, or what it binds. The key list adapter and both view holders have the same problem. The adapter should read as an ordinary AndroidX list adapter over ConnectionProfile rows, with named callbacks and a properly typed row binding. Row behaviour must not change.

The adapter today extends E_2 and overrides c(i0_2, int) for binding and d(RecyclerView) for creating holders. Inside c it casts the holder to ProfileViewHolder and pulls the row with c.f.get(i). That is a list adapter's current-list lookup, just spelled unreadably. The row views sit in a VpnSession object built with new VpnSession(0), and its fields are nameText, detailsText, authMethodText, root, connectButton and deleteButton. So it is plainly a view binding for the item-profile layout. The name VpnSession is unclear and hides that. Nothing in the bind or inflate logic is wrong. The problem is only that the types and method names say nothing about what the code does.

My plan is to make ProfileListAdapter extend ListAdapter<ConnectionProfile, ProfileViewHolder>. I rename c to onBindViewHolder, read rows with getItem(i), and turn d into onCreateViewHolder(ViewGroup, int viewType). The row binding becomes ItemProfileBinding. I could keep the obscure base class and only add comments, but the overrides would then still be named c and d, and the casts would still hide the real types. Switching to the framework types lets the compiler check the override signatures. One detail: onCreateViewHolder receives a ViewGroup rather than a RecyclerView. That still works, because the body only uses getContext() and passes the parent to inflate with attach set to false.

This can't be done in this file alone. ProfileViewHolder has to extend RecyclerView.ViewHolder and hold an ItemProfileBinding, and it still passes the MaterialCardView root to super. ItemProfileBinding needs a no-argument constructor and the same public fields VpnSession had. KeyListAdapter and KeyViewHolder get the same treatment, moving to ItemKeyBinding and Function1. KeyListCollector also has to change, because it calls keyListAdapter.e(list), which now becomes submitList. Other callers of VpnSession, or of the adapters' old method names, probably exist and still need a look. The diff callback passed to super is presumably unchanged, but I should confirm it satisfies ListAdapter's constructor.

I'm keeping the edge cases exactly as they are. The null check on the fetched item still names "getItem(...)", and that message is now accurate. The inflate-time lookup of the six child views still runs before the holder is built, so the casts in bind stay unchecked. A test should confirm three things. Binding a profile sets nameText to the name, detailsText to user@host:port, and authMethodText to the auth method's name. The connect, edit and delete callbacks fire for the bound row after recycling. submitList from the collector updates the displayed rows.